Several names in the survival and husbandry code say the opposite of, or less than, what the values mean. The config field read from `scales.initialStamina`, commented "Initial stamina, shown decreasing", is named as if it held initial fatigue, though `initial()` subtracts it from the fatigue maximum to get fatigue. Similar mismatches exist in the engine's step locals and in the husbandry feeding-days multiplier. Anyone reading or extending the balance code can easily plug the wrong quantity in. The identifiers should match their meaning, and existing config files must keep working unchanged.

In `SurvivalConfig` the static `INITIAL_FATIGUE` is defined with `rate("scales.initialStamina",100,"Initial stamina, shown decreasing.")`. `initial()` then builds a `SurvivalState` whose fatigue slot is `FATIGUE_MAX.get()-INITIAL_FATIGUE.get()`. The value the user sets is therefore stamina, and fatigue is derived from it. The doc comment above `initial()` says the same thing: 100 − 100 = 0, and an initial stamina of 70 gives 30. Only the Java identifier disagrees, so a reader sees "initial fatigue" subtracted from the fatigue maximum and can reasonably think the sign is backwards.

The cause is a naming mismatch, not a behaviour bug. I want to rename the field to `INITIAL_STAMINA` and leave everything else as it is. I considered two alternatives the code suggests. One is to rename the key to something about fatigue. The other is to store fatigue directly and drop the subtraction. Both would change what users write in their config files. The schema version is pinned by `defineInRange("schema.version",3,3,3)`, so a key or meaning change would need a migration story I don't want here. The key stays `scales.initialStamina`, the default stays 100, the comment stays, and the arithmetic in `initial()` is untouched. Only the identifier in the field declaration, its assignment and its use in `initial()` changes.

The same kind of drift exists elsewhere, so I'm fixing it in the same pass. In `SurvivalEngine`'s step, a local called `stamina` actually holds fatigue. It is built from `bounded.fatigue()`, reduced by rest recovery, and passed into the fatigue slot of the new state. It becomes `fatigue`. The alias `active = working` adds nothing, so the conditions use `working` directly. `restrained` becomes `resting`, which is what the comment says it means. In `HusbandryConfig`, `DAYS` is documented as a global duration multiplier "despite the historical key name", so the field becomes `DAYS_MULTIPLIER`. Its config key should stay as it is for the same compatibility reason.

On edge cases, nothing new is introduced, but I want the existing ones to survive the rename. `INITIAL_STAMINA` uses `rate`, so per the comment it is bounded only by 0..10000 and not by `FATIGUE_MAX`. If a user sets it above the maximum, `FATIGUE_MAX - INITIAL_STAMINA` goes negative. That case relies on `.bounded(balance())` clamping it, and the rename must not move that call. In the engine, the order of operations has to stay the same: drains first, then exertion, then fatigue growth, then water-paid exertion recovery, then food-paid rest recovery. A rename that accidentally swaps `fatigue` and `exertion` in `Math.min(fatigue, maximumRecovery)` would silently change balance.

Every other reference to `INITIAL_FATIGUE` and `HusbandryConfig.DAYS` in the project needs updating. The compiler will flag the Java uses. I still need to look at any reflective or string-based lookups, and at any docs or lang entries that mention the old field names. Translation keys go through `ConfigText.text` with the config path, so they should be unaffected. That is probably true, but it is worth checking.

For tests, I'd assert the following:
- With default config, `initial()` yields fatigue 0 and food and water at 20.
- With `scales.initialStamina` set to 70 and a fatigue maximum of 100, fatigue is 30.
- An initial stamina above the maximum yields fatigue clamped to the bounded minimum rather than negative.
- A step with the same inputs produces an identical `SurvivalState` before and after the engine rename.

The last point covers resting with sufficient food, working with the energy effect active, and water at the red boundary.